The office-module tests fake the server through their own helper, OfficeBackend, while screen tests use the base AppBackend. This gives two ways to start a loopback peer, reply with packed fields, wait for the main thread and name the logged-in user and org. The screen tests also hard-code the user id "90000" and open and close their own peer. We want one shared test backend in the base component that every test uses. There should be a single source for the test user and org, and no peer handling in each test class, so the repository, presenter and screen tests cannot drift apart.

Today this vote repository test gets its fake server from OfficeBackend.peer(). It answers "createNewVote" by unpacking the VoteBasicInfo the client sends and replying with OfficeBackend.fields(77L, 1700000000000L). It uses OfficeBackend.USER both as the vote's userId and as one of the attenders. The history test refuses "getVoteListInHistory" with 601 and checks that the AceException carries that code. Screen tests such as TaskListTest and WebStatusStartTest work differently. They call AppBackend.loggedInAtStart(), keep the peer in a static field, call AppBackend.savedSession(), then close the peer in an @AfterClass. They still reach into OfficeBackend for fields(), and they write "90000" where they mean the logged-in user.

The root issue is duplication. Logging in against a loopback peer, encoding replies, idling the looper and knowing the user and org ids are base-component concerns, but half of that lives in the office module. As a result the two styles disagree on lifecycle and on where the user id comes from. I'll make AppBackend the one entry point. loggedIn() hands back the peer a test answers on, USER and ORG are constants there, idleUntil moves there, and fields goes on LoopbackPeer because packing a reply belongs to the peer, not to login state. I could keep OfficeBackend as a thin delegate, but then there would still be two names for everything, and base tests could never use it, so I'd rather remove the reference everywhere.

This test has one edge worth keeping. The creator is among the attenders, and the test asserts that it is sent as an included creator. That only holds if AppBackend.USER is exactly the id the session logs in as. The swap must therefore keep the same identity semantics that OfficeBackend.USER had. The screen tests' literal "90000" should become AppBackend.USER for the same reason. Their per-class peer and @AfterClass close go away, which probably means the shared backend owns the peer's lifetime. That needs a look, so that answers registered in one class do not leak into another.

The other office tests need the same edit: task, backlog, collection and the two screen tests. OfficeBackend itself can probably then be deleted. The assertions stay as they are: the sent VoteBasicInfo, the 77 and timestamp reply turning into the response, and 601 surfacing as the error code. That way the tests pin down behaviour rather than the helper they call.